The meet participant join/leave notifications are driven by the old channel event stream, whose participant-joined and participant-left events carry the person as JSON on their data. Participant presence now comes from the LiveKit room. The use case that builds the join/leave UI event flow should react to LiveKit's participant connect and disconnect events and read the person from the participant's metadata. Decoding, gating and personType filtering should behave as before, so users keep seeing the same joined/left notices.

GetMeetParticipantEventFlowUseCase combines room metadata, Room.State and an event into a ParticipantEventBundle, filters it with shouldEmitParticipantEvent, then maps it. Today that event is a ChannelEvent2. The joined branch matches ParticipantJoinedEvent and the left branch matches ParticipantLeftEvent. Each decodes event.data.json into LivePerson with channelJson inside runCatching and drops the event when the JSON is null or malformed. The join and leave signal is moving to LiveKit, so the channel events are the wrong source.

I plan to change the bundle's event field to io.livekit.android.events.RoomEvent and match RoomEvent.ParticipantConnected and RoomEvent.ParticipantDisconnected. The LivePerson JSON comes from event.participant.metadata. I am keeping the same decode path and the null-or-failure skip, because that preserves behaviour and a malformed or empty metadata string still just drops the event. Any other RoomEvent subtype needs to map to null. I still need to confirm the when has a fallback branch that does that, because the other RoomEvent kinds, like track or speaker changes, will now pass through here. The personType matching stays unchanged: it is an exact string compare.

Whatever feeds the event flow into this use case, probably the room's event source, has to emit RoomEvent now rather than ChannelEvent2, so that call site needs a look. This also assumes the server puts LivePerson JSON in the participant metadata. Tests should cover four things: connected and disconnected events with valid metadata produce joined and left names, null or malformed metadata yields nothing, unrelated RoomEvents are ignored, and the gating rule still suppresses events.